A color option item ends up with a different hex value when set through its setter than when built through its constructor. Setting "FF0000" does not give the same value as constructing it. Items for the same color should store identical values and hash alike, so they match in sets, maps and selections.

Today `setHexadecimal` only lowercases its argument. Its own comment says it does not add '#', while the constructor stores the value lowercase with a leading '#'. So an item whose color is set through the setter holds "ff0000" where a constructed one holds "#ff0000", and the two do not line up. I want the setter to store the same form as the constructor: lowercase the input and prepend '#' only when it is missing, so "#FF0000" becomes "#ff0000" and the '#' is not doubled. Leading whitespace is still not handled, and I leave it that way.

`hashCode` mixes in `super.hashCode()`. That probably varies between items that should count as equal, which breaks hash-based collections. I'm reducing it to `hexadecimal` alone, and `equals` needs a look to confirm it relies on the same field. The sibling `CentralOptionSelectorItem` gets the same treatment, keyed on the group's id. Tests should check that setter and constructor give equal values, that no double '#' appears, and that equal items share a hash code.